The two list adapters in the add-reminder-setting screen override getItem, getItemId and getView with a parameter named just "i". That makes the overrides harder to read than they should be, and it doesn't match the usual Android adapter naming. Rename the parameter to a descriptive name in all three overrides of both adapters. There should be no change in behaviour. The list rows should still show the same titles and tags.

Both adapters in AddReminderSettingActivity are plain BaseAdapter subclasses. The first one wraps `settings` and sets each row's text to the entry's `title`. The second wraps `items`, which are hour counts. It stores the count as the row's tag and builds the title with the `sms_notification_title` plural. In both, getItem, getItemId and getView take an `int i`. The body of each override uses `i` to index the list, or in getItemId returns it as-is. The name tells a reader nothing, and it differs from Android's own `position` naming for these callbacks. That naming is what a reader expects when going from the framework docs to this code.

I'll rename `i` to `position` in all six overrides and update every use inside each body. The javadoc on the two getView methods talks about recycling and tags, not the parameter name, so it can stay as it is. I'm leaving `view` and `viewGroup` alone. The goal is only to clear the vague index name, and renaming the others would widen the change for no gain. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. I don't think a new test is needed. Any existing check that the rows show the right titles, with the hour count as the tag, should pass unchanged.